Zipping a single file, such as a crash log, through the folder-zipping helper should give an archive that holds that file under its own name. This case is not covered today, so callers that hand it a file instead of a folder cannot rely on it.

Right now, apart from the main-thread check, Zip4jUtil.zipDirectory only checks that the source exists before going on. A plain file therefore gets past the guard and runs into code written for a directory, whose archive root is meant to hold the directory's contents. That path probably gives a wrong archive or throws. I want the directory routine to turn down anything that is not a directory up front by checking isDirectory, and its doc comment should say so. It still returns false on a missing source or on an exception. That makes the helper's contract plain instead of leaving it to produce something odd for a file.

The file case itself should go through ZipUtil.zipFolder. I still need to check how it treats a file source when it passes one along. The new test in ZipUtilTest should pin the round trip: a file crash.log with the content "stack" is zipped, then unzipped into a fresh folder. The test checks that crash.log comes back at the archive root with exactly those bytes. Both calls run through onWorker because the utilities refuse to run on the main thread.